The enterprise concern adapter still depends on the old shared platform classes. It uses the telnoren container, the level-drawable utility, the ClickTracker/TrackEvent click tracking, the toolkit ImageLoader and the bundle_user UserCareModel. Those APIs are moving to new shared locations, and sibling adapters are being migrated alongside this one. This adapter needs to build against the relocated container, utility, image-cache, click-logging and user-model classes. Avatar loading and "go_shop" click logging must keep working as before.

Right now EnterpriseConcernAdapter does three things through the old telnoren classes. It loads each row's face into careImg through ImageLoader.getInstance().display with R.drawable.default_face as the placeholder. It opens "shop_detail" through ZbjContainer. It records a "go_shop" click with a TrackEvent carrying the user ID. Its UserCareModel comes from the bundle_user "modle" package. The shared code is being reorganized: the container and ZbjLevelDrawableTool now live under com.alvatia, images go through ZbjImageCache, click logging goes through ZbjClickManager, and the user model sits in bundle_basic. This adapter has to follow.

I'm doing a straight one-for-one API swap and leaving the adapter logic alone. ZbjImageCache.downloadImage gets the same view, URL and placeholder arguments. ZbjClickManager.insertNormalLog gets a ZbjClickElement with the same "go_shop" key and userID. I'm mirroring what EnterpriseRecommendAdapter does so the two enterprise adapters stay consistent. I'm not adding a local wrapper, because the other adapters call the new managers directly. The early return, the platform badge branches and the goBundle call stay as they are.

I still need to check a few things. The relocated UserCareModel should expose getFace and getBrandname unchanged. downloadImage should really fall back to the placeholder the way display did. insertNormalLog should send the same event name downstream. A test should bind a row and assert that the avatar request uses the model's face URL with default_face as the placeholder. It should also assert that tapping a row navigates to "shop_detail" with user_id and logs "go_shop" once.